On the collection-fee withdrawal record screen, the list gestures are swapped. Pulling down to refresh fetches the next page, and scrolling up to load more restarts from the first page, so users can neither refresh nor page through their records properly. Pull-down should reload from the start and load-more should fetch the next page. The month picker on this screen, like those on several other record screens, is also built through a picker class with unclear single-letter names, which makes it hard to read and maintain. It should use the picker library's readable builder API instead.

Today the OnRefreshLoadMoreListener on binding.layoutList.refreshLayout calls presenter.loadMoreRecords() from onRefresh and presenter.refreshRecords() from onLoadMore. The comment above it talks about "callback a" and "callback c", which looks like it was written against the unclear callback names and then paired wrongly with the real methods. The fix is to swap the two calls so onRefresh reloads from the start and onLoadMore requests the next page. I also rewrite the comment in terms of the gestures. Fixing only the comment, or only the presenter's method names, would leave the screen behaving wrongly, so the calls have to move.

The month picker is built with b_2, and it is configured through c(start, end), b(Color.GRAY) and e(boolean[]), then a().u(). Those names say nothing. I switch to the picker library's TimePickerBuilder and use setRangDate with DateUtils.getRangeStart() and getRangeEnd(), setCancelColor(Color.GRAY), setType with the same year-and-month flags, and build().show(). The range, colour and flags stay the same, and the callback still formats the date as yyyy-MM, updates tvTime and calls presenter.selectMonth. Other screens build the same picker with d(...) for the type array, where this one uses e(...). That difference is a good reason to stop relying on the letter names and check each call against the builder's real methods. The same replacement is needed in the commission, grand-total, custom send time, recharge record and SMS send record screens.

In setLoadMoreEnabled, the adapter is told to show its end-of-list state with !enabled. I move that call to setFooterVisible(!enabled), keeping the same argument. I still need to check that CollectionFeeWithdrawAdapter's footer method means "no more data" in the same way, so the footer appears exactly when load-more is turned off. The null check on adapter stays.

A test should pin down that the refresh gesture calls refreshRecords and the load-more gesture calls loadMoreRecords, never the reverse. It should also check that setLoadMoreEnabled(false) disables load-more and shows the footer, while true does the opposite. For the picker, it is worth checking by hand that months outside the DateUtils range cannot be picked and that a chosen month updates both the label and the presenter's query.